The RFP sync view panel, like several other panels, is full of explicit downcasts on values that the index and database lookups already return as the right type. Examples are casting the result of positionIdx.getDeviceByIndex or getDeviceById to DevicePositionRecord, or casting a cloned RfpDataRecord back to RfpDataRecord. These casts are leftovers that add noise, hide the real types and can mask mistakes if a signature changes later. The casts should go wherever the compiler already knows the type, with no change in behaviour.

Right now the RFP sync view panel gets device records from positionIdx in several places. It does this in the loops that walk getNoOfDevices() and call getDeviceByIndex(idx) or getDeviceByIndex(i), and in addRfp, which calls getDeviceById(DeviceType.RFP, rfpId). Each time, the result is cast explicitly to DevicePositionRecord. After the cast, the code checks for null, reads devRec.id to look up rfpDb.getRfpByRfpId, tests devRec.attrib against RFP_ATTRIB_SYNC_VIEW_SELECTION, or fills requestedMonitoredRfpList. The casts do no work if the index accessors are already declared to return DevicePositionRecord. If they are not, they would matter, so I still need to confirm the declared return types in the position index class before I drop them.

The other panels show the same pattern. RfpImportPanel casts the clone() of an import record back to RfpDataRecord, and it casts rfpDataHandler.getRfpData(rfpId). Those casts only compile away cleanly if clone() is overridden with a covariant RfpDataRecord return type and getRfpData is typed to RfpDataRecord. Part of this work is probably making those signatures precise, so the callers no longer have to say what the type is. I will treat that as a separate check in each owning class, not assume it.

I am removing the casts instead of keeping them "for safety". A redundant cast hides a type mismatch until runtime, where it shows up as a ClassCastException. Without the cast, the compiler rejects a bad assignment. Tightening the return types is better than widening the variables to a base type, because every call site here uses DevicePositionRecord fields directly. Nothing about null handling changes. A cast of null yields null, so the existing devRec == null checks and the rec != null early return in addRfp behave exactly as before. Loop bounds and the in-place removal loop in the middle of the panel stay untouched.

There is no behaviour to test beyond compilation. The change is right if the project builds with no new unchecked or raw-type warnings at these sites. The sync view must still select, monitor and remove RFPs as before, and the import path must still clone a record, set IDX_RFP_ID to -1 and match the created RFP by MAC address. A quick regression run of the sync view and RFP import flows would pin that down. I should also grep for remaining casts on these accessors elsewhere, so that the cleanup is consistent.